The post-reset runnable hides its behaviour behind a switch on `kind` in which case 1 and default share one branch and the class comment says only kind 1 ends the process. Every kind already kills the process, and the code and comment should say so plainly.

Right now `DelayedTask.run()` switches on `kind`, but `case 1` and `default` fall into the same statement, `Process.killProcess(Process.myPid())`. So every value of `kind` ends the process already. The switch suggests that kinds behave differently when they do not, and the Javadoc makes it worse by saying "Kind 1 ends the process." A reader could conclude that other kinds do something else. I will drop the switch and call `killProcess` directly, and update the comment to say every kind ends the process. Behaviour stays the same.

I am keeping the `kind` field. The constructor and callers probably still pass it, so removing it would mean checking every call site, and that is a separate cleanup. A test is hard to write because the process dies. At most I can check that construction with any `kind` works, and confirm by hand that running the task after guest deletion still exits.